The upload file picker still depends on our own in-house selection-state class for drag-to-select, while the rest of the code is moving to the common drag-select touch listener library. The screen also still calls upload and action-handler methods by names that are being renamed project-wide. The screen should compile and behave as before: long-press starts drag selection on media not yet uploaded, taps still select items, and starting an upload still launches the service.

Today `observeSelection` builds a `MediaSelectionState` through its companion `create(this, presenter, ...)`, with a callback that goes through `mapSelection`. That method always returns null as a `CallbackResult`. The state is handed to the adapter and registered as an item touch listener. The adapter's long-click path calls `onSelectionChanged(true, position)`, but only when the media is not uploaded and a listener is set. I am replacing the in-house type with `DragSelectTouchListener` in both the activity and `UploadFileAdapter`. The field, the setter and the local variable change type. The long-click call becomes `setIsActive(true, position)`, because that is the library's way to start a drag. The library's callback is Kotlin, so `mapSelection` now returns `kotlin.Unit`. It still returns null, and from Java that is probably tolerated, but it needs a check. I also still need to confirm that the library's `create` accepts the activity, the presenter and this lambda in that order.

Other renames land together. `UploadService.startUploadService` becomes `startUpload`, both here in `showUploadStarted` and in `AutoUploadService`. `ActionHandler` moves from `action` to `actions`, and `onItemClicked` becomes `onItemClick`. `observeSelection` still adds a fresh listener on every call, and the comment says so. That accumulation deserves its own look. A test should pin three things: a long-press on un-uploaded media activates drag selection at that position, uploaded media and NO_POSITION clicks are ignored, and `showUploadStarted` still starts the service.